The render code does not agree on what the colour field of the layout attributes is called. Different boxes read or write color, textColor, or a style's color under different accessors. It also does not agree on where BoxMetrics lives, with at least three different packages imported for it. As a result the rendering layer does not build cleanly, and colour defaults set by one box are not seen by the boxes that draw. I want one shared colour attribute and one BoxMetrics import across the renderer, SeparatedRow included, with no change to how rows are coloured.

SeparatedRow fills in colours for a row's first and last children when styleInfo.leftSet is true. In the inward case it sets first.attributes.color to Style.DEFAULT_COLOR if it is null, and in the flipped case it does the same for last. When there is no child styleInfo, forceLeft or forceRight sets that colour unconditionally. When the row is colored, both ends become MColor.TRANSPARENT. This is also the only place the file touches colour. Elsewhere OperatorBox, NumberBox and SqrtBox use textColor with getValue(), StrikeDecorator and ErrorLayout use color, and the elements read style.color.getColor(). Nothing agrees, so a default written under one name is never read under another.

I am settling on a single field, mathColor, read through getArgb(). StrikeDecorator already reads colour through getArgb(), so that accessor is the natural one to keep. Renaming textColor everywhere would also be possible, but it would make the non-text boxes misleading. In this file the change is a rename of the five write sites and the null checks. The conditions and assignments stay as they are. The chained assignment still gives both ends the same TRANSPARENT value. Several constructors write straight into a shared attributes object, and SeparatedRow does too. Keeping one field means those shared writes now reach the boxes that draw. BoxMetrics is imported from editing here and in the other files, which replaces the formula.metrics, metrics and app.math.metrics variants.

Style also declares its own int color field. I still need to check that nothing that used to read that int relies on the rename, and that the other files not listed here are moved to the same name. A test should build a separated row with leftSet and check the ends. Inward and flipped should give DEFAULT_COLOR only where the colour was null. forceLeft and forceRight should override. colored should leave both first and last TRANSPARENT, and the drawing boxes should then paint with those values.